The Session singleton's field names lie about what they hold. selectedAccount carries the transfer type, selectedBeneficiary carries the bill payment type, pinSet and active stand for beneficiary choices, and loggedIn picks PIN versus token auth. This misleads anyone reading the transfer flow. The fields should be named for what they actually mean, with no change in behavior.

Right now TransferTypeStep writes "intratransfer" or "intertransfer" into Session.selectedAccount. TransferRequestBuilder, BankStep, AccountNumberStep and BeneficiaryStep then read that field as the transfer type. The other fields are just as misleading. active is set to true when AccountNumberStep finds a new account. pinSet, together with active, decides saveBeneficiary. isLoggedIn chooses between transactionPin and token. The comment in this click handler has to explain that the field holds a transaction type, which tells me the name is wrong. I could keep the names and add comments everywhere, but renaming the fields themselves stops the next misuse.

The renames are transferType, billPaymentType, saveBeneficiary, newBeneficiary and usePinAuth with its setter and getter. Every reader and writer has to move over in the same change, and so do the reset() Javadoc and the class Javadoc. The string literals stay exactly as they are, because the request sends them as transactionType. Code that sets these fields elsewhere still needs a look, for example wherever setLoggedIn is called and wherever pinSet is set. A test should check that choosing cash versus cheque still yields transactionType "intratransfer" or "intertransfer" and routes intratransfer to the core bank.